Each test class in the Robolectric suite carries its own copy of the helper that finds a view by its id name, and several also repeat the login steps. The copies are drifting apart. One shared way to look up views and log in is wanted, so the tests stay consistent.

RegisterTest has its own static view(Activity, String) that goes through its id helper. HeartbeatTest and UserCentreTest each have a private or package view with the same getIdentifier lookup. The login sequence also exists in several copies, and they do not agree: one clicks mk_login_state_im, and another calls setChecked(true) on it as a CheckBox. A generic view on GameHost returning T extends View lets callers skip some casts. So in RegisterTest I drop the local view and its Activity import, and take GameHost.view through a static import. The id helper stays, because text(Dialog, ...) still needs it for dialogs.

Elsewhere, the other tests drop their own copies and call host.logIn or GameHost.loginScreen. I still need to check that no other class calls RegisterTest.view or UserCentreTest.view. The existing tests should pass without change to their assertions, since only the helpers move.